The no-review block in the product review grid is added through `LazyGridScope.f`, an opaque single-letter method that does not state which API it uses. Across the Compose code we want these calls made through the project's named `ComposeJvm` helpers, so intent is readable and the code keeps building as libraries change.

Right now `addNoReviewBlock` adds one full-span grid item by calling `LazyGridScope.f`. It passes the receiver, a null key, a span lambda that defers to `fullSpanForNoReview`, a null content type, and a composable lambda. Nothing about `f` says it is the defaulted `item` overload. Other call sites are getting the same treatment: `SizeKt.F` becomes `wrapContentWidth_default`, `LazyListScope.g` becomes `LazyListScope_items_default`, and so on. I'll route this call through `ComposeJvm.LazyGridScope_item_default` as well.

I'm keeping the arguments exactly as they are, in the same order, including the span lambda and the composable lambda key `1789797437`. That way only the call target moves and the item's span and content stay the same. Whether this file already imports `ComposeJvm` still needs a look, since another file in this sweep had to add that import. The helper must forward to the grid `item` call with these defaults intact. A check that the no-review block still spans the full grid width would pin that down.